Our model classes, such as the Service pricing model, mark their JSON keys with an annotation whose name and package (`w6.b_2`) tell a reader nothing. It is also not certain that the JSON library honours it. We want every field mapped to its snake_case key through the standard Gson naming annotation, so the mapping is clear and works.

Service is a Kotlin data class marked @Keep with eleven nullable String properties. Each property carries `@b_2("...")`, imported from `w6`, to pair it with a snake_case key such as city_id, minimum_cost or time_minimum. I can't tell from the name what `b_2` is or whether Gson looks at it. If Gson ignores it, fields like cityId fall back to Gson's default of using the Kotlin property name. Those names don't match the payload keys, so the fields would come back null. Using Gson's own SerializedName removes that doubt and makes the intent readable at a glance.

The same odd annotation appears across the project's other models: Data, DiskonWallet, TestResonse, Region, Region2, MyShopConfig, and the Java request and response classes. Some of those use a `w6.JsonName` variant instead. I'll change them all in one pass so nothing is left mixed. I also want to check for any other remaining `w6` imports. Each key string stays exactly as it is, and so do the types and nullability, including timeMinimum staying a String here while it is Any? in Data. A test should parse a sample Service JSON with all eleven keys and confirm every property is filled. It should also parse a Data payload that nests a Service and check the nested values.